The lambda that shows the "This Whisper model can be slow on this phone" prompt is not wired to the real Compose APIs. It expects a project-local layout receiver instead of the column scope Compose passes in. It reads typography through a project-local theme key rather than Material 3's typography local. It also depends on helper classes and a task field name that no longer line up with the rest of the code. The prompt should build and run against androidx Compose Material 3 while keeping the same text, button label, enabled state, full-width layout and remembered click behaviour.

Today the prompt is a three-argument invoke. It casts its first argument to LayoutScaler, reads the body style as ((Typography) composer.consume(LocalTheme.key)).textStyle, and calls ComposeSpacing.fillMax and DictionaryComponentsKt.TextButton directly. It gates the body on composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16) and skips to the group end otherwise. Inside, it builds a "Switch to …" or "Download and use …" label and disables the button when isInstalled is true. It remembers a SwitchedTask keyed on isSwitch, switchState, modelInfo and downloadState.

The receiver Compose hands to this lambda is a ColumnScope, so the LayoutScaler cast is wrong. The Typography that matters is androidx.compose.material3.Typography, obtained through TypographyKt.getLocalTypography(), and the result has to feed Text as a real androidx TextStyle. The other changed classes move the same way: DownloadEffect now holds a TextStyle, and the configSwitch lambdas use RecomposeScopeImplKt.updateChangedFlags. I want this prompt to follow the same pattern so the composable tree agrees on one set of types.

For the textStyle property on Typography, and for fillMax, TextButton and the other project helpers, I will go through the reflective field and static-call helper that the other lambdas in this batch already use. I will not bind to them statically. The helper class names and member names are not stable enough to link against directly, and the neighbouring call sites (Content, DownloadRow, configSwitch) already resolve their targets by class and method name. Staying consistent with them is simpler than introducing a second style. The cost is that mistakes surface at runtime and not at compile time, so the strings "unnamed.ComposeSpacing", "fillMax", "unnamed.DictionaryComponentsKt", "TextButton" and "textStyle" have to match exactly.

A few details need care. The value returned by the reflective field read must be cast to TextStyle, and fillMax's result to Modifier, or Text and TextButton will get the wrong argument types. The remembered task's boolean field is probably named flag, not isSwitch, so that assignment changes, and I need to confirm the field name in SwitchedTask. The skip condition and the changed/changedInstance keys stay exactly as they are so recomposition behaviour is unchanged. The default and flag integers passed to Text (131070) and TextButton (384, 16) are also kept.

A test should compose the prompt inside a Column under a MaterialTheme and check the body text including the display name. It should check that the label reads "Switch to" or "Download and use" depending on isSwitch, and that the button is disabled when the model is installed. It should also check that changing switchState, modelInfo or downloadState yields a fresh remembered task with those values.